Several helpers in BabyUtils use names that mislead readers. The size helpers take parameters called fps_width and fps_height even though they are plain width and height. The image loader's transform is called matrix3 although it is the only matrix. The longest image side is called saveLine. formatStudyTime also stores its result in a temporary only to return it. These names make the orientation and scaling logic harder to follow and review. The wanted outcome is clearer names and simpler returns. Sizes, formatted study times and decoded bitmaps must come out exactly as they do now.

Right now getProcessWidth and getProcessHeight compare their two int arguments with width >= height. A square therefore counts as landscape. Landscape gets 250dp for the width and 250dp times 9/16, truncated to int, for the height. Portrait gets 152dp for the width. The arguments are named fps_width and fps_height, which suggests a frame-rate meaning they don't have. They are just the dimensions being measured, so I'll rename them to width and height. Java passes arguments by position, so callers don't need to change. I must keep the >= exactly as it is so squares stay landscape.

formatStudyTime multiplies the seconds by 1000, using long arithmetic because studyTime is a long. It passes the result to ConvertUtils.millis2FitTimeSpan with 4 units, stores that in formatTime and returns it. The local adds nothing, so I'll return the call directly. The argument expression and the unit count stay the same.

getImage reads the EXIF orientation and builds one Matrix. It sets a rotation or a mirror for each orientation case and posts a horizontal scale of -1 for the flip, transpose and transverse cases. The name matrix3 implies there are other matrices, and there aren't, so it becomes matrix. Every setRotate, setScale and postScale call has to keep its order. postScale composes after the earlier transform, and reordering would change the output image. saveLine holds the larger of the decoded bitmap's height and width. It is used as the divisor for ScreenUtils.getAppScreenHeight, and longestSide says that directly. The scale is applied only when it is below 1, so images are never enlarged. After the rename this still holds. The path where a failed decode leaves src null and the resulting exception falls into the catch that returns null also stays untouched.

I considered also merging the two branches of the scale check. Both call Bitmap.createBitmap with the same arguments, and only the earlier postScale differs. But that is a structural change, and I want this pass limited to names and redundant temporaries so it can be reviewed as behavior-neutral. I'll leave that branch shape for a separate look.

The same kind of cleanup belongs alongside this in other places. In AnalysiSdk, onClickEvent and onShowEvent take a parameter named eventType, but it is passed to Logan.w as the logged content. It should be called json, and the javadoc @param tags should change with it. In AliOssManagerUtils, the picUrl local that only holds ossUrl.toString() can go. In SplashActivity, the environment arrays pres and preTrack should become hosts and trackHosts. The comments that mention them must follow, because those comments explain that the arrays are indexed by the same popup position and that getCurrentStatus compares against the stored "sp_host" strings. The string values themselves must stay identical. I should still search for any other references to the old names before finishing.

A test should pin down the behavior that must not move. getProcessWidth and getProcessHeight should be checked on a square, a wider-than-tall and a taller-than-wide input, and the square must give the landscape values. formatStudyTime should give the same string for a few second counts. For getImage, a JVM unit test is probably awkward because it needs Android bitmaps and ExifInterface. An instrumented check on an oversized rotated image and a small unrotated one would confirm that orientation and the no-enlarge rule survive. At minimum, the project has to compile cleanly after the renames.